Leaving a course screen soon after opening it can leave work running for a screen that is gone. The delayed chat-room join can still fire, and a join already in flight is not cancelled. Separately, after a failed join, the retry attempts run without the chat-room observers in place. Closing the screen should stop any pending or in-flight join, and retries should keep the observers active.

Today the creation path registers observers and builds a local Handler on the main looper that calls enterRoom() after 500 ms. Because that handler is local, onDestroy has no way to cancel the pending callback. If the user leaves within that window, enterRoom still runs against a destroyed activity. Likewise, if enterRequest is still outstanding when the activity dies, nothing aborts it. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. If enterRequest is non-null, I'll abort it and call onLoginDone(), which probably clears the request and any loading state; that still needs a check. I'd rather cancel the posted callback than add a "destroyed" flag checked inside enterRoom, because cancelling also covers the toasts the comment says enterRoom triggers.

The retry branch, taken while enterRoomNum < 3, unregisters observers and exits the room before calling enterRoom() again, but it never registers them again. So events for the retried session go unobserved. I'll call registerObservers(true) after the exit and before the next attempt. Tests should check that destroying the activity within 500 ms prevents enterRoom from running. They should also check that destroying it mid-join aborts the request. Finally, they should check that during a retry the observers are registered when the second and third attempts start.